The pairing screen that asks the user to enable Bluetooth should be able to set its Lottie animation from the view model, not from a fixed resource in the layout. Right now layouts have no data-binding route for `app:lottie_rawRes` to a view-model int such as `animationResourceID`. That binding needs to work here, as it does on the tutorial pages.

The layouts want to write `app:lottie_rawRes="@{viewModel.animationResourceID}"` and have data binding call `LottieAnimationView.setAnimation(int)`. The tutorial code gets the same behaviour from a top-level `@BindingAdapter("app:lottie_rawRes")` function named `setAnimationResource`. I am adding that same adapter to the `PairingEnableBluetoothViewModel` file, along with the `BindingAdapter` and `LottieAnimationView` imports. The view model does not need to change.

The tutorial adapter also lives in a Kotlin file, so both end up as static methods on file-level classes in different packages. Data binding can then see two adapters for the same attribute and parameter types. I still need to check that the build accepts this rather than reporting an ambiguity. Moving one shared adapter into a common package would avoid the duplicate.

The adapter passes the int straight through, so a value that is not a raw resource probably fails inside Lottie. A test should check that binding a raw resource ID ends in `setAnimation` being called with that ID.